The lateinit guards across the call, chat, history and settings code call an unclear helper, me1.T, whenever a field such as binding, viewModel, address or conference is read before it is assigned. Someone reading these paths cannot tell what that call does without looking it up. The comments that explain the guards also name me1.T. The guards should say plainly that they raise the standard uninitialized-property error, and the comments should describe it the same way. This makes these failure paths easier to read, and the behaviour should not change.

In CallControlListener, case 0 of the callback handles two drag-handle states, 3 and 4. Each branch loads an animated drawable, reads activeConferenceCallFragment.binding, and, if that is null, calls me1.T("binding") followed by throw null. The comment above the branches also says "call me1.T". The name me1.T says nothing about what happens. The pattern of passing a field name and then throwing reads as Kotlin's lateinit check. So I want the guard to call Intrinsics.throwUninitializedPropertyAccessException with the same string, and I'll reword the comment to say it raises the lateinit error.

I'm choosing the standard kotlin.jvm.internal.Intrinsics entry point over a thin local wrapper or an explanatory comment at each site. It is the name readers already know, and it throws on its own. I'll keep the throw null after it so the compiler still sees each branch as terminating and the binding locals stay definitely non-null afterwards. The field-name arguments stay exactly as they are, so the exception messages don't change. I still need to check that me1.T really throws the same exception type before I swap it everywhere.

This file needs a new import, Intrinsics. The same rewrite applies wherever me1.T is used as a lateinit guard, for example NavigationListener, CallHistoryViewModel, CurrentCallActions, ChatTouchListener, SpinnerItemSelectedListener and ConversationDialogActionHandler. In ChatTouchListener, me1.a is used as a null-safe equality check and maps to Intrinsics.areEqual. I'll also look at the remaining me1 call sites in other files. A test should confirm that firing the drag-handle callback with binding unset throws an uninitialized-property exception naming "binding", and that with binding set, the correct drawable appears for states 3 and 4.